Bukoli pickup-point images in the location list are requested straight from the URLs built from resource strings. So they cannot be pointed at another host per build, for example a stub server in tests. Both the list thumbnail and the full image opened on tap should go through the app's build-level URL mapping, like other outbound URLs.

In the list adapter of BukoliMapActivity I build two URLs with String.format from R.string.bukoli_location_image_thumbnail and R.string.bukoli_location_image, each filled with getItem(position).jetonPointCode. The thumbnail goes straight to Picasso, and the full URL is captured for the tap handler. Neither passes through BuildConfig.url, which is the build-level mapping I'm putting in front of outbound URLs elsewhere: the BukoliDialog thumbnail and the masterpass terms link in PaymentActivity. So a test build can't redirect these requests.

I wrap the formatted string in BuildConfig.url rather than editing the resource strings. That keeps the per-build choice in one spot and leaves the formats alone. Here both URLs get wrapped, because the tapped full image is also fetched. The dialog's imageURL is still raw and probably needs a look later. The checkout test should pin down that a GET for the thumbnail path, such as /bukoli/BK001_thumb.jpg, reaches the stub server.